TvGridView misbehaves in three situations. When it is wrap_content, it measures far too large, because it adds up the sizes of all its items instead of fitting their grid extent. Clearing its adapter with null makes it fail instead of leaving it empty. Creating it in code with only a Context, rather than inflating it from XML, gives a grid that never lays out its items. All three should just work, so the grid can be used in code and in flexible layouts.

Right now the one-argument and three-argument constructors call super directly. Only the two-argument constructor does the setup, which probably includes init and its listeners. A grid built with new TvGridView(context) therefore misses that setup. I'll chain the one-argument constructor to this(context, null) and the three-argument one to this(context, attrs), so every path shares a single initialisation. The catch is that defStyleAttr gets dropped. I accept that because the setup lives in the two-argument constructor. initItems reads adapter without checking it. With a null adapter it should simply return. I put that check before the getChildCount check so it also covers setAdapter(null) on a grid that already has items. Whether setAdapter clears the existing children still needs a look.

In onMeasure, each active item's size plus its margins is added to realTotalWidth and realTotalHeight. But the items are positioned through their margins: the grid offset is stored in leftMargin and topMargin. So adding them together stacks every item's offset on top of the others. What I want is the extent, the largest of each item's margins plus its size, taken separately for width and height. That keeps the existing fallbacks unchanged: EXACTLY still uses the spec size, and an extent of zero still falls back to it. The comment needs the same correction. The test should measure a three-song, two-column grid under AT_MOST 1000 and expect 240+24+240 by 140+24+140. It should then set a null adapter and check there is no active view. Finally it should build a grid in code, give it an adapter, and check that the third item is laid out.